The code in Score_New uses bare numbers where the platform and the gesture helper already provide names. The swipe handler switches on 3 and 4. The dialogs pass 0 as their background colour. Readers need comments or memory to know what these mean, and a comment elsewhere even points to "swipe case 4". The rest of the project is being cleaned up the same way. The goal is for these spots to say what they mean (left swipe, right swipe, transparent) so the code reads on its own. Behaviour must stay exactly the same: the same swipe directions move forward and back, and the dialogs stay transparent.

Right now the onSwipe switch in Score_New has two branches keyed by raw integers. Case 3 goes to the next contact and wraps around at the end. Case 4 goes to the previous contact. Both reset child_flag, spouse_flag and person_flag first. Three dialogs set their window background with new ColorDrawable(0): the hot 10 list dialog, the select-more dialog shown when getUserscorlist.size() is below 10, and the confirm-score dialog. One of those calls has a comment explaining that 0 means fully transparent. The click listener on score_prev_img has a comment saying it repeats "swipe case 4".

The problem is readability, not behaviour. Nothing in the code itself ties 3 and 4 to a direction or 0 to transparency. The comments are standing in for names that already exist. SimpleGestureFilter defines direction constants that the activity is meant to switch on, and android.graphics.Color has TRANSPARENT. I'll use those directly. For the case labels I need SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT to be static final int compile-time constants, or the switch won't compile. I still need to open SimpleGestureFilter and confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. If they are the other way round, swapping in the names would silently reverse the navigation. Both names must also carry distinct values. The wanted mapping is left goes to next and right goes to previous, which also matches Score_Activity, where a right swipe steps back and a left swipe steps forward.

Color.TRANSPARENT is 0, so the ColorDrawable calls produce the same drawable. That means the explanatory comment on the select-more dialog can go, because the name now says it. That change needs an import of android.graphics.Color. I'll also reword the comment on score_prev_img to say "a right swipe" rather than "case 4", since the number will no longer appear in the switch.

The same cleanup runs through the other activities and fragments. It replaces SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and 0xFFFFFFFF with Color.WHITE. Within this class I only see swipe codes and transparent backgrounds needing names. It's still worth a quick scan of the class for any other bare visibility or version numbers.

Since the goal is identical behaviour, a test should pin down navigation and dialog backgrounds. A left swipe on the last contact should wrap to the first. A right swipe should move to the previous contact. The previous-image button should behave like a right swipe. Each of the three dialogs should show only its layout's own background, with no default window frame. A build check confirms the case labels are accepted as constants.